The orders test for reloading the 未服务订单 list to empty is meant to catch the list crashing on its next layout, but it can pass even when the adapter changed without telling the ListView. It should genuinely fail in that case.

Right now, once the reload comes back empty and the dialog closes, the test calls measure on the ListView with exact 480×800 specs and then layout. As far as I know ListView's onMeasure re-reads the adapter's count into its own item count. If so, measuring first resyncs the list. The layout then never reaches the "content of the adapter has changed but ListView did not receive a notification" check, and the test passes for the wrong reason.

So I drop the measure call and the MeasureSpec import it needed, and call layout directly on the last measured state. If the screen swaps or empties its data without notifying, layout should now throw. The getCount assertion of 1, the footer only, should then match what the adapter reports, and the comment should say so. The check on the two order labels stays as it is.